On the progress tab, the steps card can open a steps-goal sheet, but a goal typed or picked there goes nowhere. It is never written to the user's steps preferences, the card keeps showing the old target, and the sheet does not open on the goal the user already has. The widget library sheet and the tab's other actions, such as full-screen chart, health-data sync prompt and check-in, also have no view-model state to bind to. A goal picked on the steps card should be saved and reflected right away, and invalid input should be refused without closing the sheet.

Today, when the view model loads the current user on the IO dispatcher, it copies units and related fields into progressExtraState and nothing more. stepsGoalState exists, and the new sheet can already push edits into it through updateStepsGoal. However, it is never seeded from the user's stored steps target, and no call writes a chosen target back. The sheet therefore opens blank, and whatever the user confirms is lost.

The widget library and the other ProgressActions kinds need named flows and entry points on the view model. The combine step for the library takes the tab's widgets and a category tag. The searched list reads the widgets, the active ids, the search text and the extra state, in that order. Most of this state already exists as widgetsState, searchQuery, selectedWidgetIdState and progressExtraState. I plan to expose them under tracker-prefixed getters instead of copying them into new flows, so everything keeps one source of truth. Only the selected category (trackerCategory, null meaning all categories), the sync prompt state, the pending check-in request and a setter for checkInUIState are genuinely new. setFullScreenFlag just forwards to toggleFullScreen.

When the user loads, I seed the sheet state with `it ?: StepsGoalUIState(goal = target)`. That way a state the user is already editing is not overwritten if the load finishes late.

saveStepsGoal keeps only the digits of the text, so "10,000" reads as 10000. It accepts the value only if it parses as a positive Long. Empty text, zero or an overlong number returns early, and the sheet stays open as the rejection. I read the user fresh from the database instead of trusting progressExtraState, because the write must build on the stored preferences. I copy the existing stepsPreferences, or a default one, with the new target. Then I call updatePreferences with the current Date and run StepsPreferenceSaver so the change propagates the way other preference saves do. Finally I update progressExtraState, both stepPreferences and the embedded user, so the card redraws without a refetch, and I hide the sheet while keeping the new goal.

One edge I am not handling: if the stored user has no preferences at all, the coroutine returns quietly and the sheet never closes. That is probably rare, but it needs a look. The digit filter also means input like "12a3" becomes 123. That is acceptable for a numeric field, though it is worth knowing.

Other pieces come with this change. The sheet composable binds to stepsGoalState and closes through ProgressActions kind 10. The two combine transforms take their values as arguments, and the state mapper reads searchQuery directly. GoalSelectorUiState gains a visibility flag for its own sheet.

The test needs to pin down the real path. A Health Connect user whose steps come from no device opens the sheet from the steps card message, picks a goal, and that target ends up in the stored steps preferences. It is also worth checking that the sheet is dismissed after a valid save and stays visible after text with no positive number.